On the Mine screen, tapping the balance figure does nothing. Users reasonably expect that tapping their balance takes them to the account/balance screen. The balance should open that screen, and the mine-screen tests should cover this entry point so it doesn't silently break.

Right now MineFragment looks up tv_balance only to set its text. It never gets a click listener, so onClick has no case for it and a tap goes nowhere. The card entry, which is tv_bindCard or ll_card depending on visibility, already leads to MyAccountActivity. The balance, though, belongs on MyAccountActivity1. The name is unclear, but that is the screen the balance should open. The fix is to register the fragment as tv_balance's listener, the same way the other views use the shared onClick switch, and add a tv_balance case that starts MyAccountActivity1. I'm not writing a separate anonymous listener, because the shared switch is how the fragment handles every other view.

In LoginMineTest I'll add one assertion next to the card-entry check. It taps R.id.tv_balance on the main screen and expects the started intent to target MyAccountActivity1. That pins the new route, while the existing card-entry check still confirms the card entry resolves to MyAccountActivity. The test file needs the extra import.